When the class filter view is preselected from a list of target ids and an id appears more than once in the tree, the selection it ends up on is the last matching branch, even when that branch never completes the path. Preselection should settle on the first branch that fully matches. Resetting deeper levels after a pick, and updating from an empty data source, should also leave the view's state consistent.

Right now setTargetSelectPosition walks baseConditionInforList, and on each id match it records k in SELECTED_POSITION[i], advances i and recurses, but it ignores what the recursion returns and keeps looping. With repeated ids, later matches overwrite earlier ones, so the final path reflects the last match rather than one that actually resolved every target. I'll return true as soon as a recursive call reports a full path. That makes the first complete path win. Indices written for a match that dead-ends can still sit in SELECTED_POSITION, so I'm rewriting the comment to say that plainly rather than claim the array is clean. A test should use a tree where the same id sits under two parents and only the second leads to the remaining targets. It should check that the second path is chosen, and that with two complete paths the first one is kept.

Two smaller fixes go in the same place. The loop that zeroes deeper levels after a selection at level k is bounded by CONDITION_PARAM.length but indexes SELECTED_POSITION. It should be bounded by the array it writes, so a length mismatch can't go out of range. In updateInfor, an empty source logs and returns early. That probably skips work after the non-empty block that should still happen, such as clearing a stale value for this position. I'll drop the early return, keep the log, and still need to check what that trailing code does with empty input.